Ads can carry HTML start or end cards and web creatives, but today the player can only show the existing card and video parts. We want these HTML parts shown in the ad flow with their close control, card button and link handling. Pages that ask for camera, microphone or location should get the app's permission answer. Returning to a part should show it again, and none of this should add boilerplate to every part.

BaseAdPresenter implements AdPresenter but leaves the lifecycle callbacks to each subclass. So CardAdPresenter carries empty bodies for onAdShown, onAdHidden, onAdPaused, onUserInteraction and onViewDestroyed, plus a getPresenterListener that returns null. I am about to add two web-based presenters, one for HTML cards and one for a web creative, and copying those no-ops again is noise. I move the empty defaults, including onViewClicked and onBackPressed, into the base. CardAdPresenter then keeps only its onBackPressed override, which still calls close(). The catch is that the base onBackPressed now does nothing, so any part that must close on back has to override it.

The hosting fragment or activity also needs three hooks it can call on any presenter without instanceof checks. resume(fromCache) defaults to onAdShown(fromCache). getPermissionHandler() returns null unless the page asks for permissions; the activity forwards onRequestPermissionsResult to it. onCardClick(View) is a no-op except on the HTML card. The host-side wiring still needs a look. Tests should cover a bare subclass running every callback safely, resume forwarding to onAdShown, the null permission handler by default, and back still closing a card.